Stream-setup code in the player stream handler, and in other places, still goes through the separate ArgumentChecks and FatalErrors helpers for the buffer-size check and fatal-error rethrow. These duplicate the shared helpers the rest of the stream code relies on. Every call site should use the shared helpers so that one implementation remains and behaviour stays the same.

Right now PlayerStreamHandler calls ArgumentChecks.verifyPositive(size, "bufferSize") on Observable2.BUFFER_SIZE before it builds the combine-latest stream. In its subscribe catch block it calls FatalErrors.throwIfFatal(e), then ErrorReporter6.onError(e), and then wraps the throwable in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. I want both calls to go through the shared helpers: bvnd.a for the positive check (the name is unclear, but it takes the same value and "bufferSize" label) and Exceptions.throwIfFatal for the rethrow. The arguments and the order stay exactly as they are, so the check still runs before any stream is constructed. The catch still rethrows NullPointerException first, then reports and wraps everything else.

The same swap has to happen at every other call site. That includes LegacyNetworkSignalsProvider, ActivityPresenter, SubtitleStreamBinder, BufferedSignalsObserver, WatchNextMetadataHandler, ThemeSettingsManager and VisibilityBinder. If any caller is missed, the old helpers can't go away cleanly. I still need to confirm that bvnd.a rejects zero and negative sizes just as verifyPositive does. Tests should pin that a non-positive buffer size still throws before construction. A fatal error should still propagate unwrapped, and a non-fatal one should still come out as the wrapping NullPointerException with the original as its cause.